In the ranking-list fragment's data-loading method, several local variable names do not match what they hold. The request body object is called `result`, which is easy to confuse with the `getResult()` status on the response. The parsed response is called `zhuiSuBean`, a name from the traceability screen, even though it holds a `PhbImageBean`. These misleading names make the code harder to read and maintain. The variables should be renamed to match their contents, with no change in behaviour.

Today `loadData` in Phb_AllFragment builds a `JSONObject` named `result` holding page, size, type and categoryId. It posts that object with `upJson`, parses the reply with Gson into a local named `zhuiSuBean`, and updates the adapter only when `getResult().getId()` equals 1000. Both names mislead. `result` sits right next to the response's own `getResult()`, so a reader can take the request payload for a response status. `zhuiSuBean` suggests a different screen's bean even though its type is `PhbImageBean`. I rename them to `jsonObject` and `phbImageBean` so each name says what the variable is.

This is a purely local rename. The variables never leave the method or the anonymous callback, so nothing outside needs to change. I leave alone the `Log.d` tag "Product_zhuisuFragment", the request fields, the 1000 check and the flag-based refresh and append branches. Changing the log tag would alter visible output, and that is outside a rename. It should probably get a look separately. The same naming cleanup is being done in a few sibling fragments and one activity, and each of those renames is also confined to its own class.

There is nothing new to test, since behaviour must stay identical. The one thing to confirm is that every use of the old names inside the callback is updated, including the null check, the result-id check and the `getBody().getRows()` call. A compile plus a quick load of the list, checking that both refresh and append still populate the rows, is enough.